AsyncLogger can lose log entries or fail under concurrent use. Producers append to the shared queue while holding the class lock, but the background worker reads and removes entries from the same unsynchronized list from its own thread. There is also a timing gap. If an entry arrives just after the worker's last check, the worker still clears itself and exits, and that entry stays in the queue until some later call to info or error. Every entry logged through info, error or the batch path should be written promptly, and concurrent logging must never corrupt the queue.

Today `queue` is a plain `ArrayList`, created lazily inside `synchronized(AsyncLogger.class)` by whichever producer arrives first. The producers add to it while holding that lock. The worker removes entries with `AsyncLogger.getQueue().remove(entry)` in its own loop, and nothing there appears to coordinate with the producers. When the loop ends, it calls `AsyncLogger.setWorker(null)` with no lock held. So an `ArrayList` is mutated from two threads at once. Separately, a producer that appends after the worker's final emptiness check probably sees a non-null worker and starts no new one. The worker then nulls itself, and the entry waits for the next log call.

I'll make the queue a `Collections.synchronizedList` in all three places where it is created, so each add and remove is atomic. I'd rather not have the worker hold the class lock for its whole drain, because that would block every producer while entries are written to `Log`. For the handoff I'll clear the worker and re-check `isEmpty()` inside `synchronized (AsyncLogger.class)`, calling `startWorker()` if anything is left. Because producers append under the same lock, that closes the window. The lock is reentrant, so calling `startWorker()` from inside it is fine. A synchronized list does not make iteration atomic, so I still need to check how the worker walks the queue and whether it needs its own lock around that.

A test should log from several threads while the worker is draining and assert that every entry is written, none is lost, and no ConcurrentModificationException is thrown. A second test should add an entry exactly as the worker finishes and confirm that a new worker picks it up.